Every Robolectric test class repeats the same @Before/@After pair: it starts the stub server, logs in a given phone (some also pass a password), and stops the server afterwards. This boilerplate is scattered and easy to get subtly wrong. We want a single reusable, declarative way for each test to get a running stub server and optionally a logged-in user. The behaviour of the tests should not change.

Right now StoreOrdersTest keeps a StubServer field. Its setUp calls TestSupport.startServer() and then TestSupport.login(TestSupport.OWNER_PHONE), and its tearDown calls TestSupport.stop. The other test classes have the same shape. Some log in with OWNER_PHONE and PASSWORD, one with MEMBER_PHONE, and NearStoreTest does not log in at all. I want one JUnit rule, TestSupport.Server, that starts the server before each test, logs in when a phone is given, and stops the server after the test, even if the test fails. A rule is a better fit than a shared base class. Tests already extend nothing in common, and a rule composes with @RunWith(RobolectricTestRunner.class) and @Config without forcing a hierarchy.

The rule needs two constructors, one with no arguments and one taking a phone. Login should use TestSupport.PASSWORD by default. That way the callers that passed it explicitly and the ones that relied on the default login behave the same, though I still need to confirm the default login path really uses that password.

The field stays named mServer, so any test body that touches the server keeps compiling, provided the rule exposes what those tests use. The StubServer and Before/After imports go away.

Running the converted suites unchanged is the check that setup and teardown still happen in the same order around each test.